Switch statements misbehave in several ways. When `default` is written before the last case, a match on that last case runs on into the default code. A `break` or `continue` from inside a switch to an enclosing loop, or a `return` out of it, leaves the switch value on the stack. A labelled break to the switch's own label does not cleanly leave the switch. Scripts with these forms give wrong results or corrupt the stack. Switch control flow should work like in other script engines.

The switch value stays on the stack while the cases run, and opcode 13 drops it after the switch's break target. Jumps leave blocks through the forIn count, which tells them how many stack values to pop. The switch never raises that count, so a break to an outer loop or a return skips opcode 13 and leaves the value behind. I raise the count before `setNewActBlock` and lower it after opcode 13. Ordinary breaks to the switch's own block still land before the pop. Breaks to blocks made earlier pop the value themselves. That covers the switch's label block, so its break target has to be set after opcode 13, where its unknown break jumps are resolved and continue is reported as an error. The same reasoning applies to ForInNode, which now counts both of its values before its block and label, and to WithNode's label target. Probably `getBlockForLabel` and its lifetime need a look, so I don't resolve the label twice.

The default statements are emitted after all case code. So when `pFirstDefaultNode` exists, the last case must jump to the end and not fall into them. Tests should cover a default written before other cases, plain fall-through, and a break or continue from a switch inside for and for-in loops. They should also cover a return from a switch inside for-in, and a labelled break on the switch.